In ProgressDialog2, the field that feeds the panel's debug mode is called `active`, which reads like dialog state rather than a debug switch. Anyone reading the constructor has to work out what it controls. The name should say it is the debug flag, and behaviour must not change.

Right now ProgressDialog2 declares a private boolean `active`, initialised to false. During component setup the only use I can find is `this.panel.setDebug(this.active)`, and a comment has to explain that this turns the panel's debug mode off. The field sits next to `closeRequested` and `exitOnClose`, so `active` looks like it describes whether the dialog is running. That misleads readers. I am renaming it to `debug`, which matches what it is passed to and matches the `debug` field other dialogs already use, such as ConfirmationDialog3.

The rename is private, so the only code to update should be the setDebug call and its comment. I still need to search this class for any other reference to `active` before changing it. Behaviour stays the same because the field still starts false and still goes to setDebug. A test would only need to confirm that the panel's debug mode remains off after construction.